Each network action class lazily creates its own Volley request queue in a private companion object. The app therefore ends up with many separate queues, each with its own worker threads and cache. All these calls should share one app-wide queue that is created in one place.

Today ApplianceVacuumActivitySendControlAction keeps a private static RequestQueue in its companion object. A synchronized queue(activity) helper lazily builds that queue with Volley.newRequestQueue from the activity's applicationContext. The same pattern is copied into NameValidationAction, DeleteDialogRefreshLambda, AddGroupNameCheck and the various refresh actions. Each copy is a singleton only within its own class, so the app runs many queues at once. Each queue spins up its own dispatcher threads.

RecipeApplication already sits in the package the class imports it from. I'd rather have RecipeApplication expose a single requestQueue that every caller uses than add one more helper class. In this file that means calling RecipeApplication.requestQueue.add(request), dropping the companion object, and removing the RequestQueue and Volley imports. The DefaultRetryPolicy setup is left as it is. How and when RecipeApplication initializes requestQueue still needs a look, since it must be ready before any activity sends a request. A test should confirm that requests from different actions land on that same queue instance.